In the JS bridges, locals read from the incoming JSON carry vague placeholder names like tempData and tempContent that hide what they hold. They should be named after the field they carry, so the handlers read clearly and maintainers can follow the data without tracing it back to the JSON lookup.

In CacheWebviewDataJsBridge the handler pulls key, data and action out of the JSON with optString, which yields an empty string for absent fields. The "data" field lands in a local called tempData, which is then passed to putH5CacheData when the action is "set". Nothing about it is temporary; it is the value being cached under key. I rename it to value and update the one use in the "set" branch. Behaviour stays identical: get still returns the stored text, set and remove still answer with empty data, and unknown actions fall through to "".

The same pattern exists elsewhere. GetVoiceInfoJsBridge stores "remainText" in tempContent before handing it to initVoicePopupWindow, so I rename that local to remainText to match the key. Other bridges probably need the same sweep, and I still need to check them. This is a pure rename, so no new test is needed. Existing tests for set, get and remove should keep passing unchanged.